The OCR English language selection listener looks up the language preference through an unclear single-letter method, `m`, on the settings fragment. The settings code is being moved onto the standard AndroidX preference API, and this listener should look the preference up the standard, readable way.

Right now `OcrEnglishSelectListener` stores "English" under `CURRENT_OCR_LANGUAGE` and the English string resource under `CURRENT_OCR_MODE`. It then fetches the "ocr_language_key" preference from `OCRSetting.OcrSettingFragment` by calling `m(...)`. That name is unclear, and it ties the listener to a member that probably will not survive the wider cleanup. Other listeners in this cleanup are moving to `Preference.OnPreferenceClickListener` and `isChecked()`. The fragment is a preferences fragment, so the AndroidX `findPreference(String)` call is the natural replacement. It does the same key lookup and returns null when the key is missing. I keep the existing null check unchanged.

No other part of this listener needs to change. The stored values and the summary building with `ToastHelper.appendResourceString` stay as they are. I should still confirm that `m` has no other callers before it is dropped. A test should check that after the click both preference values are stored and the "ocr_language_key" summary reflects the selected language.